The boolean parameter of getStepParameter is named typedParameter everywhere, which hides what it actually means: whether the value is being written into a SELECT slot and so needs its type-name wrapper. Rename it consistently to say that across every IFC type and entity class. This makes the STEP export code easier to read and call correctly. Behaviour must stay the same.

In IfcDataOriginEnum, getStepParameter appears in three places. Each one branches on typedParameter. When it is true, the result is the wrapped form IFCDATAORIGINENUM(.VALUE.); otherwise it is the bare dotted literal. Entity classes such as IfcMove and IfcServiceLife ignore the flag and always return "#" plus the line number. The flag is really set when a value is written through a SELECT type. That is the case where STEP requires the type name as a wrapper. "typed parameter" describes the output rather than the reason, so I am renaming the parameter to isSelectType. I considered keeping the name and adding a comment, but that leaves the name misleading at every override.

This is a pure rename. The branch logic and strings stay as they are, including the existing NullPointerException when value is unset. Every override across the generated-style type files has to change together. Javadoc and comments that mention typedParameter also need updating so they do not drift. The interface declaration probably needs the same rename; it still needs a look. A test should pin down that both flag values give the same output as before, for example IFCDATAORIGINENUM(.MEASURED.) versus .MEASURED., and that entities still return #n.